The test helper that drags a finger across a view always lets the app settle once the finger lifts. Because of that, a test cannot look at the state right after release, such as an animation still running, before the app settles. Tests need a drag that skips that wait.

Right now `drag` sends the whole gesture in one go: an ACTION_DOWN at the start point, ten ACTION_MOVE steps timed 10 ms apart, and an ACTION_UP at 110 ms. Then it calls `settle()`. That last call is the trouble. Whatever is about to happen after release, a fling, a snap-back or a refresh, has already finished by the time the test checks anything. So I'll move the event dispatch into a new public method, `slide`, which stops at the ACTION_UP. `drag` then becomes `slide` followed by `settle()`, and existing callers behave as before.

I could have added a boolean parameter to `drag` instead, but a flag would make every call site less clear. A separately named method reads better. The callers that need the mid-motion state probably live in other test files, and those still need a look to switch them over. A test should check that after `slide` the view is still moving or unsettled, and that `drag` still ends in the settled state.